In the detailed flight filter, dragging the pins of the transfer-hours range bar so that the left pin ends up past the right one produces an inverted hour range. The filter then matches no flights, or the wrong ones. The hours range should always be stored lowest to highest, whichever way the pins are placed.

Today `onTouchEnded` in `HoursRangeListener` builds the minimum transfer duration from `rangeBar.leftPinValue` and the maximum from `rightPinValue`, each via `Duration.ofHours`. It assumes the left pin always holds the smaller value. If the bar lets the pins cross, or reports them in either order, the pair passed as `transferFilter.hours` has min greater than max. A range check on flights will then probably reject everything. Once a filter is recounted, it should not matter which pin the user dragged.

I could try to stop the pins from crossing in the range bar's setup, but that depends on the widget's options, which I'd have to look into. Taking `minOf` and `maxOf` of the two pin values at the point where the filter is built is local and makes the data sane no matter what the widget does. Equal pins still give a zero-width range, same as before. A test should feed a rangeBar with left greater than right and assert that the stored `hours` pair is ordered ascending.